The parity strategy classes used for crawl comparison are hard to read and maintain. The interface they implement, the accessor that returns each strategy's filter key, the translation helper, the display-strategy type, the crawl-results type and the crawl-item type all carry unclear numeric-style names. A reader cannot tell from a signature what a method returns or what it is given. I want the unique internal outlinks parity, and its sibling parities, to refer to these types and methods by meaningful names, with no change in behaviour. That way comparison logic can be reviewed and extended without guessing.

Right now UniqueInternalOutlinksParity implements an interface called id284993349. It overrides a no-argument id1986286646() that returns SeoElementFilterKey.PARITY_UNIQUE_INTERNAL_OUTLINKS. It fetches its tooltip and filter label through uk.co.mivotor.seospider.w.id1986286646.id1986286646(key). It builds its display strategy as seo.spider.c.id142006137 from a seo.spider.results.id1575318163. It compares two uk.co.mivotor.seospider.data.id995128248 items. The behaviour is fine. The problem is that none of these names says what the thing is. The same method name id1986286646 is also used for three unrelated overloads: the key getter, the display-strategy factory and the comparison. That makes the class very hard to follow.

I am renaming the shared types and the most ambiguous members to names that say what they do. The interface becomes ParityStrategy in a parity package. The key getter becomes getFilterKey(). The translation helper becomes Messages.translate in an i18n package. The display type becomes DisplayStrategy, the results type becomes CrawlContext, and the crawl item becomes AbstractLink. UniqueInternalOutlinksParityDisplayStrategy is now imported from the parity package rather than resolved from this package, so I need to confirm it actually lives there. I am doing a rename rather than adding wrapper types or adapters next to the old ones. Aliases would leave two names for the same concept and defeat the point. Because the method bodies stay as they are, the translation keys, the EXTRACT requirement, the configuration check and the comparison itself all keep working.

This cannot be done in one class. Every other parity strategy uses the same interface and signatures, including InlinksParity, H1Parity and UniqueInlinksParity. Each of them has to switch to ParityStrategy and getFilterKey() and take the new parameter types in the same step, or the package will not compile. Every caller of the old key getter also has to move to getFilterKey(). So does any code that collects strategies through the old interface type. All of that still needs a look across the project.

A few things are deliberately left alone this time. The tooltip method id142006137, the requirement method id185793919 and the two remaining id1986286646 overloads keep their names. The H package types do as well. Renaming them can follow separately. The class Javadoc still says @see id284993349, and that probably needs updating to point at the new interface so it does not dangle. I also need to be careful with the overloads. Once the no-argument id1986286646() becomes getFilterKey(), the two remaining overloads must still resolve to the right interface methods with their new parameter types. The @Override annotations will catch any mismatch there.

Because this is a pure rename, a test should pin down that nothing observable moved. getFilterKey() should still return PARITY_UNIQUE_INTERNAL_OUTLINKS. The tooltip and filter label should still resolve from the same translation keys. The display-strategy factory should still return a new UniqueInternalOutlinksParityDisplayStrategy bound to the given context and key on each call. The comparison should still skip items when the extraction setting differs between crawls, and flag a difference in unique internal outlink counts when it is enabled in both.